In the notification channel check of BEANotification, two locals are named with single letters (`s` and `x`). That makes the channel-rebuild logic hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

Inside the loop over existing channels, the code builds two strings. One is `s`, made from NativeBridge.get(2235) plus the channel id, and it is built only when the id lacks the current index suffix. The other is `x`, made from the channel id, NativeBridge.get(2236) and the channel's shouldVibrate value. Neither name tells the reader anything. Going by the surrounding logic, the first describes a removed channel and the second a channel's vibrate state. I rename them to `removedChannelId` and `channelVibrate`.

I keep this to a rename only. I don't remove the strings or change how removedChannelIds and needsRecreate are set. Neither variable is read in the lines I'm touching; `s` goes out of scope at the end of its if block, but `x` may be used further down, so that needs a look before it is dropped. Nothing else changes. A test should confirm that recreation still triggers on a vibration mismatch or a missing index suffix.